The friends screens (the invitations list, the my-friends list) and the QR reader get their view model factory through a hand-built subcomponent builder and a matching implementation class. That is a lot of machinery for one job: setting a single `viewModelFactory` field. It makes these injectors harder to read and change at a time when the friends screens are being reworked, for example for pull-to-refresh. The injection for these three screens should become as small and direct as the work it does. Each screen must still receive the view model factory exactly as it does today.

Today `friendsInjectorFactories` maps `QrReaderActivity`, `InvitationsFragment` and `MyFriendsFragment` each to a provider that creates a fresh `FriendsScreenSubcomponentBuilder` for that class. The builder extends `AndroidInjector.Builder`. It stores the seed instance after a non-null check and a `screen.cast`, calls `Preconditions.checkBuilderRequirement` in `build`, and returns a `FriendsScreenSubcomponentImpl`. That impl's `inject` fetches `viewModelFactory(AppComponent.this)` and assigns it by `instanceof` dispatch. The seed instance is never used for anything beyond validation, so the builder step adds nothing to the actual injection.

I plan to collapse this into one private method, `injectFriendsScreen(Object)`, which keeps the same dispatch and field assignments. A single provider will return an `AndroidInjector.Factory<Object>` lambda, and its injector is a method reference to that method. The same provider goes under all three keys, so the map still has its three entries. I could have kept a per-class factory to preserve the per-screen cast, but the injection body already branches on the type. A class parameter would therefore only repeat that check. Both `AndroidInjector` and its `Factory` have a single abstract method, so lambdas fit. The cast of the lambda to `Factory<Object>` only gives it a target type and is not unchecked, unlike the raw `(Provider)` casts before.

Edge cases: the early validation goes away. A null instance now fails at the field assignment instead of in `seedInstance`. An instance of an unexpected type falls through to the `MyFriendsFragment` cast and throws `ClassCastException` there, instead of failing in `screen.cast`. Both still fail loudly, just later. The instance passed to `create` is ignored, and the one handed to `inject` is used. That presumes the injection path passes the same object to both, which the injecting code probably does; I'll confirm it. I also need to check whether `Preconditions` is still used elsewhere in this class, or whether its import becomes dead.

A test should open each of the three screens and confirm that its `viewModelFactory` is set and that it works. The friends tests that open the invitations and friends lists, accept invitations and send a request through the QR reader already cover this path. Their pull-to-refresh steps also rely on the fragments' view models being wired.